On devices older than Android 8.0 (API 26), base64ToBitmap decodes nothing: the string is never decoded, so no usable image comes back. The function needs to decode base64 images correctly on every supported Android version, because older devices currently cannot display these images at all.

Right now base64ToBitmap calls java.util.Base64's decoder only when Build.VERSION.SDK_INT is at least O. On lower versions it sets decodedBytes to null and then passes that straight into a ByteArrayInputStream. That constructor probably throws on a null array. Even if it somehow did not, BitmapFactory.decodeStream would get no data. Either way, callers on older devices get a crash or a null bitmap where the Kotlin signature promises a non-null Bitmap.

The fix is to keep the API 26+ path as it is and decode with android.util.Base64 in the else branch, using the DEFAULT flag. That class exists on all API levels. I am not replacing the whole function with it because the newer path already works. One difference remains between the two branches. DEFAULT tolerates line breaks, while java.util's basic decoder rejects them. A test should decode the same known PNG base64 string below and above O and check that the bitmaps have the same dimensions. The comment also needs updating so it describes the fallback.